The peer-creation code in NavigationRootActivity has some clutter. It declares a typeToken local from ActivityPeer.TYPE_TOKEN that nothing reads. It also stores the event dispatcher as an untyped Object and only casts it to EventDispatcher a few lines later. This should be tidied so the code reads plainly, with behaviour unchanged.

Right now the peer setup reads ActivityPeer.TYPE_TOKEN into typeToken and never uses it. It then takes singletonComponent.eventDispatcher() into dispatcherInstance, typed as Object, calls ensureInitialized(), and only then casts that value to EventDispatcher before building NavigationDependencies. The cast is probably there because the accessor's return type was never relied on. The other cleanups in this pass, such as the typed Context and the named MotionEvent and LinearLayout constants, have the same aim of making types and intent explicit.

I will drop the unused local and declare eventDispatcher as EventDispatcher where it is fetched. This assumes eventDispatcher() already returns that type, so I still need to check its declaration. The one behavioural point is the cast itself. Before, a wrong type would throw ClassCastException after ensureInitialized(). With the new typing, a wrong type is caught at compile time, so runtime behaviour for correct wiring is the same. The call order stays the same: the fetch, then ensureInitialized(), then construction. A test should check that the peer is still built with the same dispatcher instance and that ensureInitialized() still runs before the coordinator is created.